The FiveStarsDialog class has two public static helpers, ratingOf and ratingLevelOf. They do nothing except read the dialog's own rating field or call its getRatingLevel method for a caller. The only callers are the dialog's own Yes and No button listeners. That leaves pointless indirection and exposes internal state through a public static API that nothing outside needs. I want the click handlers to read the rating and compute the rating level directly. The dismiss logging and the store-versus-feedback-email decision must behave exactly as they do now.

Right now, the No and Yes listeners inside FiveStarsDialog both log a dismissal through EventLogManager.logFiveStarsDismiss, passing FiveStarsDialog.ratingOf(FiveStarsDialog.this) as the rating. The Yes listener then dismisses with animation and calls ratingLevelOf(this, ratingOf(this)). If the level is 3, it calls SdkUtils.rateApp. Otherwise it calls SdkUtils.sendFeedbackEmail. The two static helpers just return dialog.rating and dialog.getRatingLevel(stars). Inner classes of the same outer class can already reach private members, so the helpers add nothing. They only widen the public surface of the dialog.

I'll inline both helpers. The listeners will use FiveStarsDialog.this.rating and FiveStarsDialog.this.getRatingLevel(FiveStarsDialog.this.rating), and both static methods go away. The alternative is to keep the helpers and make them private. That would still leave the odd "pass yourself to a static method" shape. Direct access matches how the listeners already call getMode() and dismissWithAnimation(). The same cleanup is happening elsewhere: GameDialog drops callbacksOf in favour of this.callbacks, and NewsAdapter replaces its static wrappers with an instance getContext() and a package-visible scaleRoundBitmap. Before deleting ratingOf and ratingLevelOf, I still need to search the project for other callers. They are public, so something outside this class could reference them, and those call sites would have to switch as well.

Behaviour should not change. The field is read at the same moments, and the existing comment still holds: the level is read after dismissWithAnimation and uses the last tapped value. The comment on the level-to-image mapping says level 0 falls through to the question image. That path is untouched, and a rating with level other than 3, including level 0, still leads to the feedback email. A test should confirm three things. A high rating on Yes opens the store. A low or medium rating opens email. Both buttons log the current rating with the matching DialogResult.